The logistics market screen hardcodes a page size of 10 in several places: the initial load, the first load when switching tabs, pull-up paging, pull-down refresh, and the check that decides whether pull-up stays enabled. The order list, merge-area and my-dispatch screens repeat the same literal. If the size ever changes, every copy must be found and edited together. Missing one would make the pull-up check disagree with the request, so paging would silently break. The page size should be defined once and used consistently across these list screens, with no change in today's behaviour.

Today this activity asks for pages of 10 in six places. `initData` requests the current tab's page. Each tab handler in `initViews` fetches page 1 when its list is empty and its HasLoad flag is unset. `loadMore` increments `pagetIndexA` or `pagetIndexB` before requesting. `refreshList` resets the active counter to 1. The second argument of `getLogisticsMarketOrders(int start, int stop)` is that size, despite its unclear name. Separately, each tab handler tests `matchingOrder.size() % 10 == 0` or `overOrder.size() % 10 == 0` to choose between `Mode.BOTH` and `Mode.PULL_FROM_START`. That test only works because it uses the same number as the request. Nothing ties the two together except that both are typed as 10.

I want one name for the value, `PAGE_SIZE`, used for both the request argument and the modulo divisor. That way the request and the full-page guess cannot drift apart. The sibling screens `MergerOrderAreaActivity`, `MyOrderListActivity` and `MyAttempterOrderActivity` pass the same literal to their own Api calls. All of them extend `BasicActivity`, so I prefer a constant they all see over a private field in each class. Separate per-class fields would leave the original risk in place across screens. The constant probably belongs in the shared base, but I still need to confirm it is reachable from every one of these classes. Renaming the `stop` parameter is tempting, but it is outside this change's scope.

The value stays 10, so behaviour should be identical. The empty-list case still yields 0 from the modulo and still enables pull-up, as the existing comment notes. A list that is an exact multiple of the size still leaves pull-up on even when no more pages exist. That is a limitation of the current check, and this change does not touch it. The inline comments that say "a multiple of 10" and "Pages hold 10 orders" become slightly stale wording. They remain true only as long as the constant is 10.

A test should confirm two things. First, every call to `getLogisticsMarketOrders` in this activity, and the equivalent Api calls in the other three screens, pass the shared constant. Second, for a given list size, the pull mode chosen on tab switch matches whether that size divides evenly by the same constant. In particular, a list of exactly one full page should give `BOTH`, and a partial page should give `PULL_FROM_START`.